The pattern lock screen's shared static fields and state flags have misleading names: `showList` holds the stored pattern, not a list, and `length_1` and `confirmBoolean` say nothing about their role. Rename them so the pattern setup and security-question flow can be read without tracing each use.

`ParadisePatternLockActivity.showList` is a public static String. `savePattern` fills it from `appSharedPrefrence.getSavePattern()`, and the confirm handlers compare it with `confirmationPattern`. In `confirmPattern` the security-question activity reads it as well: when it is null, it reloads both fields from preferences and then checks them for equality. The name suggests a collection, which hides that it is just the stored pattern. `length_1` holds the length of the last drawing on the first grid, and `confirmBoolean` is true while drawings count as the first pattern. I'll use `savedPattern`, `patternLength` and `firstStep`.

This is a pure rename, so behaviour must not change. The null-reload branch in `confirmPattern` stays as it is, with only the name changed. Because the field is public static, every reference has to move together: the two activities, the comments that mention the old names, and `SecurityQuestionTest`, which resets both statics to null. The existing test should still pass unchanged and keep checking that a null saved pattern falls back to preferences and reaches HomeActivity.